When a model version has run before, starting a new engine run ends its progress job almost at once. The job reads the previous run's finished steps, or none at all, instead of following the run it just requested to its last step. Progress and completion should reflect the new run.

Right now the polling loop in EngineRunJob queries EngineStepInfomation as soon as it starts. At that moment the engine has probably not yet cleared and rewritten the steps for the request. So the first read sees either an empty list, which breaks out of the loop, or the previous run's steps. Those have currentOrdSeq at maxOrdSeq, which also breaks out. Either way the job ends while the real run is still going. Sleeping only at the bottom of the loop, after the checks, is what lets that first read happen too early.

I'll move the POLL_INTERVAL sleep to the top of the loop, so every read, the first included, comes an interval after the previous point. I'll also call setProgress before the break check, so the final step reaches 100% instead of being skipped. The exception branch still returns CANCEL_STATUS. A test should use a fake engine that holds seven steps done, clears them shortly after taking the request, then advances one step every 300 ms. It should check that the job returns OK only once all seven new steps are done.